In CloudFileSelectActivity, the failure toast passes a bare 0 as its duration, and the click handler names a local variable RootDir in type-style capitals. Both make the code harder to read and trip lint or style checks. Clean them up without changing behaviour.

When the file list request fails, the activity calls Toast.makeText with a literal 0 for the duration. That happens to match a short toast, but the reader has to know the constant's value to see it, and lint flags it as a magic number. I'll pass Toast.LENGTH_SHORT so the intent is explicit and the displayed duration stays the same. The message text stays as it is.

In the item click path, for a type-0 file at position 0, a local RootDir holds the session's getSzRootDir() value. It is compared against the length of addstr to decide whether to move up a level with OssUntils.getupStr. The capitalised name reads like a class, so I'll rename it to rootDir at the declaration and both comparisons. The comparisons themselves, <= and >, stay untouched. No other code refers to the local, so nothing else changes. There is no new behaviour for a test to pin down; at most I'd check that the failure toast still appears and that navigating up from a subfolder works as before.